The shared base class for the Robolectric screen tests needs to support the new home-screen and web-screen tests. Two gaps show up when tests run one after another in one process. Screens opened through the router can start from the first test's application, and a late callback from an earlier test can create the preference store from the wrong application. Also, a second tap on a debounced button is ignored. Tests should stay isolated, and repeated taps should register.

Right now freshInstall only nulls the PreferenceStore singleton and AccountUtils' cached auth. The next getInstance caller creates the store again from whatever context it holds. If a callback from an earlier test fires late, it can build the store from that test's application, so this test's preferences go to the wrong place. So I create the store eagerly from app() in freshInstall, before anything else can. ARouter has the same kind of problem: it initialises once per process and keeps its context in the mContext static of _ARouter. Screens it starts would come from the first test's application. Reinitialising ARouter per test is heavier and probably guarded, so I overwrite that static with app() by reflection. That is why the method now throws Exception.

ButterKnife's debounced click handling only re-enables clicks after the main looper runs. A bare performClick followed by a second one is silently dropped. A tap helper that clicks and then idles the main looper makes consecutive taps work. The new screen tests should use it and pin down that a second tap on the same button acts.